Posting a comment or reply on a match's comment screen reads the match id from the `match` object at submit time. If that object isn't available when the user posts, the post can fail or crash. Posting should work whenever the fragment knows which match it's on.

Right now the submit path calls `mCommentView.addCommentOrReply` with `match.getMatchid()` in both branches. The reply branch passes the selected comment's id and `mSelectPosition`. The top-level branch passes null and -1. Either way the call dereferences `match` at the moment the user hits send. That ties posting to the full match object being loaded and non-null. The fragment probably already holds the id as a plain `matchid` value, so I'll pass that instead, in both branches. That way neither path depends on `match`.

I'm not adding a null check around `match`. That would just silently drop the post, while the id alone is all `CommentView` needs. Nothing else changes: the "M" type, `mTagType`, and closing the dialog afterwards stay as they are. I still need to confirm that `matchid` is assigned before the user can reach the edit dialog.

A test should check two things. Posting with `match` null but `matchid` set hands that id to `addCommentOrReply`. A reply still carries the selected comment's id and position.